The Color class builds its HEX_DIGITS list from helpers that have nothing to do with colours. One is a singleton-list call on an unrelated ads class, and the other is a local empty-list type. The list should be built with standard Kotlin collection functions, so the class no longer leans on these stray dependencies.

In its static initializer, Color builds HEX_DIGITS from "0123456789ABCDEF". The multi-character branch adds each Character to an ArrayList. The single-character branch calls wi.A, a helper in an ads-internal package whose name says nothing about what it does. The empty branch uses ImmutableEmptyList.INSTANCE from a local collections package. Neither belongs in a colour class. Other files are moving off odd local helpers onto the real library APIs in the same way, for example the emoji and lifecycle code.

I'll swap in CollectionsKt.listOf for the one-element case and CollectionsKt.emptyList() for the empty case. Both come from the Kotlin standard library, which the project already uses. The loop branch stays as it is. Since the string is a non-empty constant, the other branches probably never run, but they should still give equivalent lists. I'll also drop both imports. It is still worth checking whether any other code relies on wi or ImmutableEmptyList. A test should pin down that HEX_DIGITS holds the sixteen characters in order.